The picture picker in PicsUtil_MA passes and checks its album mode, its album request code and the activity result using bare numbers (2, 23, -1). The sibling fragment, the album fragment and the host activity are getting the same cleanup. These magic values should use the library's shared named values so that every caller agrees, and a renumbering cannot silently break album selection.

Right now PicsUtil_MA puts "mode" = 2 on the intent it hands to pListener for the album. In onActivityResult it accepts only resultCode == -1, with a comment explaining that this is RESULT_OK. It then matches requestCode 23 for the album return. The album side reads "mode" and treats 1 as single and 2 as multi-select. The host starts the album with request code 23. AlbumConstant.Album already defines XC = 23 (XJ = 22), and the album code still compares MODE against bare 1 and 2. So I can use AlbumConstant.Album.COMPLEX and AlbumConstant.Album.XC here, and Activity.RESULT_OK in place of -1. That means importing android.app.Activity, and the comment no longer needs to explain -1.

I probably should check that COMPLEX equals 2 and SINGLE equals 1 in AlbumConstant, so behaviour stays identical. The CAMERA_IN and CAMERA_OUT paths are unchanged. The album branch still reads "selected" from data without a null check, and I'm leaving that as it is. PicsFragment_MA, PicSelectActivity and AlbumFragment_MA need the same substitutions so that the request code the host sends matches the one the fragment checks. A test should confirm three things: an album result with RESULT_OK and request code XC refreshes the pictures, a cancelled result is ignored, and the outgoing intent carries mode COMPLEX.